Subclasses of the sequential operation list cannot build their items from their own constructor-set fields, because the items are collected in the base constructor before those fields exist. Item construction should be able to read subclass state, so lists can depend on the article or collection they were created for.

Right now the base constructor calls getItems() and stores the result in the final _operationItems field. That runs before the subclass constructor body and field initializers, so any subclass field, whether a constructor-assigned article or collection or an injected factory, is still null. The comment there even warns implementers about it. That is a trap, and the new bucket-style operations read _article, _collection and _operationFactory inside getItems(). The list subclasses probably want to do the same.

I'll make _operationItems non-final and fill it at the top of doWork(), right before the loop over _operationItemsIndex. By then construction and injection are done. The other option, keeping construction-time collection and passing data through super(), would force every subclass's constructor signature to change, so it is the worse choice. Before doWork() runs, _operationItems is null. Anything that reads it early, such as progress, cancel or listener code, needs checking. If doWork() is re-entered after a pause, getItems() runs again and returns a new array, while the index carries over. A test should have a subclass whose getItems() uses a constructor-set field, and should check that its items run in order.